When the remote console reads a base object's records from its own JVM over WildFly remoting, the select statement's SQL helper travels with the request and the answer. That helper currently carries its date formatters as serialized state, so the call can fail on the client unless extra module opens are added, beyond the ones the README documents. Reading records from another JVM should work with only those documented opens. The date, timestamp and put strings the generic and Oracle helpers produce must stay exactly as they are.

The generic helper holds four SimpleDateFormat instance fields: a quoted 12-hour date format with a US AM/PM marker, a timestamp format with milliseconds, a digits-only "MM-dd-yyyy" format with no locale, and a 24-hour "dd MMM yyyy HH:mm:ss" put format with US month names. The comment on them says outright that they are serialized with the helper. The Oracle subclass declares its own fields with the same names. They hide the superclass ones and use 24-hour patterns that must line up with the to_date and to_timestamp masks. Because SimpleDateFormat is not thread-safe, every method that uses these fields is synchronized.

The helper is Serializable and goes out with select statements. That means each formatter, along with its calendar, number format and locale data, is marshalled too. The console's client JVM has to rebuild all of that. That probably needs reflective access to JDK internals beyond the opens the README lists, so reading data from another JVM breaks. Nothing the helper needs on the far side depends on carrying these objects. They only hold a pattern and a locale.

I could mark the fields transient and rebuild them lazily or in readObject. But then every instance carries a null-check or a hook, and the synchronized methods stay. A ThreadLocal would also work, but it adds the same kind of machinery for very little benefit. I'll create the SimpleDateFormat inside each method call instead. The helper then carries no formatter state at all, the methods no longer need synchronized, and the thread-safety problem goes away with the fields. Constructing a formatter per call costs a little, but these are built once per literal in SQL text, which seems cheap enough. The comments now on the fields move into the methods: the thread-safety note, the locale-independence of the digits-only pattern, and the 24-hour English-month note for put.

The Oracle subclass gets the same treatment. Its field-hiding comment goes away. The comment on databaseSpecificDateFormat has to point at the pattern createDateRepresentation formats with rather than at a field, and the FF3 comment likewise at createTimestampRepresentation. The patterns must stay exactly "MM-dd-yyyy HH:mm:ss" and "MM-dd-yyyy HH:mm:ss.SSS", with no locale given, as now. The to_date mask "MM-DD-YYYY HH24:MI:SS" depends on that. In createDateRepresentation1 the value is still formatted twice, once for the debug log and once for the return, now with two fresh instances. The output is identical either way. I keep the serialVersionUID values as they are. Dropping fields is a compatible change for default serialization, and the bytes being sent simply shrink.

On edge cases: the locale behaviour must not drift. The generic date, timestamp and put formats keep Locale.US. The digits-only and Oracle patterns keep the JVM default, as they use today. Any other subclass that relies on the removed fields, or on methods being synchronized, still needs a check across the project. The fields were private, so direct access from a subclass shouldn't compile anyway.

For tests, the important one is an integration test that logs into the ORS from the test's JVM. It builds a select over ROWID_OBJECT and FULL_NAME of C_IT_PARTY, calls AdminDataBean.getData, and checks that the first record's FULL_NAME reads "Acme". That proves the statement and answer round-trip with only the documented opens. Unit checks should also pin the exact strings each method returns for a fixed date, so the per-call formats are shown to match the old ones, including the AM/PM and 24-hour forms.